The tile grid adapter that shows one package's privileges keeps its data in a field called androidVersionList. The name has nothing to do with Android versions. It seems to be a leftover, and it makes every use of the list harder to read. The list actually holds MyPrivilegeDetailsData entries, one per privilege tile. The field should have a name that says it is the package's privilege list. Nothing about what the screen shows or how taps are routed may change. Sibling adapters and the view model on the package detail screen are being tidied the same way, so the naming should stay consistent with theirs.

PackageDetailServiceAdapter takes a context, an ArrayList of MyPrivilegeDetailsData and a packageId. It exposes the list as a public val named androidVersionList. onBindViewHolder loads the item's imageURL into the tile with Glide, using DiskCacheStrategy.ALL, and sets serviceName on the label. The click listener then matches the service name case-insensitively against promo, sms, video, photo and scheme, in that order. Applicable promo opens PromoActivity. Applicable sms, video and photo show "Coming Soon". Applicable scheme opens SchemeCalculator with the serviceId under "serviceid". Any non-applicable or unmatched service shows its alertMessage. getItemCount returns the list size.

The only problem is the name. androidVersionList reads like sample code about OS versions, but each element is a privilege tile. A reader who sees androidVersionList[position].isApplicable has to stop and translate. The same misleading name appears in PackageDetailSilverAdapter and OtherPackageDetailAdapter. Those files are getting matching renames: privilegeList for the silver adapter and packageList for the adapter whose items are OtherPackageDetailsData. So I'll use privilegeList here to match the sibling that holds the same element type.

I'm choosing a plain rename of every reference in this file. I'm deliberately not touching the repeated branches. Each branch reads privilegeList[position] several times, and it's tempting to pull the item into a local or collapse the three "Coming Soon" branches into one. That would be a behavioural refactor mixed into a naming change, though, and it would make review harder. The matching order matters ("SMS Promo" takes the promo branch, as the comment notes), so any restructuring deserves its own change. The comments about keyword order, the service id key and caching stay valid as written.

Because the field is a public val, renaming it changes the adapter's public surface. OtherPackageDetailAdapter builds this adapter with positional arguments, so nothing there depends on the old name. I still need to search the project for any other code that reads adapter.androidVersionList or passes the argument by name, because such code would stop compiling. The packageId constructor parameter isn't a property, so it is unaffected. In the same pass, PackageDetailsViewModel's claimBenifitView becomes packageDetailView, and PackageDetailsActivity assigns that new name. The activity also drops the fully qualified androidx.lifecycle.Observer and the cast on the error observer. Those edits belong to the other files, and nothing in this file depends on them, so they do not have to land together with this one for the screen to build.

There are no real runtime edge cases, because the generated code should be equivalent. Every read of the list goes through the renamed property, and I must not miss one. A single leftover reference, such as one of the alertMessage toasts or the serviceId extra, would simply fail to compile. So the compiler is the main check that the rename is complete. Layout files and resource ids are untouched.

A test should pin down that behaviour is identical. getItemCount should equal the size of the list passed in. Binding a position should set the label to that item's serviceName. A tap should still route by the first matching keyword: an applicable promo or scheme item launches the expected activity, with scheme carrying "serviceid". Applicable sms, video or photo items toast "Coming Soon". Non-applicable items toast their alertMessage. Those assertions would hold before and after the rename, which is the point.